The resumable uploader gets upload MIME types wrong and sometimes never answers the caller. It takes the extension from the segment after the first dot in the whole object key, so a dotted folder or a name like "photo.v2.jpg" yields a bogus type. A server callback body that is not JSON only gets logged, so the caller hears nothing. When both a client and a service exception arrive, the error callback fires twice. I want the type taken from the real file extension and exactly one result reported per upload.

Today the extension comes from splitting `objectKey` on dots and taking `parts[1]`. For "dir.v1/photo.jpg" that yields "v1/photo", and for "photo.v2.jpg" it yields "v2", which makes a nonsense `image/...` type. A key with a dot only in a directory is also treated as having an extension. I want to strip everything up to the last '/' to get the file name, then take the text after its last '.'. A file name with no dot keeps the "png" default. The edge case I'm leaving alone is a name ending in a dot, which gives an empty extension where the current split logic would throw an ArrayIndexOutOfBoundsException. A lowercase or whitelist check is out of scope.

In the success handler, a `JSONException` is printed and swallowed, so the caller waits forever. I'll call `callback.onError` there with the same upload-failed retry message used for this kind of failure. The comment on that block says non-JSON is only logged, so I'll change it to say the error is now reported. In the failure handler, the two independent `if` blocks can each call `onError`. Turning the second into an `else if` gives the client exception priority and yields one callback.

Tests should check the MIME type for nested dotted paths, multi-dot names and dotless names. They should also check that a non-JSON body produces exactly one `onError` and that the failure path calls `onError` once when both exceptions are set.